In the collage's free layout, a user can pick a photo and turn it. If they then apply a filter to that same photo, the turn is lost and the photo jumps back to how it sat before it was rotated. The filter should only change the look of the picture. The photo's rotation and position should stay exactly as the user left them. Right now, trying a filter undoes work the user has already done. There should also be a test that covers turning a photo and then filtering it.

In `FreeView`, `rotateImage` builds a turned copy of the selected photo's current bitmap using matrix `m`. It pre-translates `selected.matrix` by half the size difference so the photo's centre stays in place, then stores the copy in `selected.bitmap`. It never touches `selected.source`. I expect `setFilter` rebuilds the displayed bitmap from `source`, which would explain the bug: after a rotation, `source` still holds the unturned picture. The filtered result comes back unrotated, while the matrix has already been shifted for the turned size, so both the turn and the placement come out wrong. I still need to read `setFilter` to confirm this.

The fix I prefer is to turn `source` along with `bitmap` inside `rotateImage`, so that anything later derived from `source` starts out already rotated. I could instead record a rotation angle and reapply it whenever a filter runs. That would split the state, though, because the rotation is already baked into `bitmap` and the centring correction is already baked into the matrix. Keeping `source` and `bitmap` in the same orientation is the smaller change and matches how the code already works.

There is one edge case. When no filter has been applied yet, `source` and `bitmap` are probably the same object. In that case I assign `turned` to both, which avoids a second allocation and keeps them identical. When they differ, I rotate `source` with the same matrix `m` so the two stay aligned. I should also check that a filtered bitmap has the same size as `source`, because the centring translate is computed from `bitmap`'s dimensions.

For the test, I start the activity with three photos, wait for the template to load, switch to the free layout, and wait until `imageCount` is 3. Then I tap at a quarter of the view's width and height to select a photo, rotate it by 90, and render the view. Next I apply the filter resource at index 2 from `FilterResManager`. Under the test setup that filter leaves the colours unchanged, so any difference in the second render can only come from lost rotation or placement. The test asserts that the two renders are `sameAs` each other.